When a user taps the splash-screen ad and goes to its landing page, the splash should not move on while they are away. Once they come back, the app should open the login screen right away and close the splash, not leave them stuck on it. Separately, if WeChat login cannot reach the server at all, the login screen should show "登录失败", stay open and start nothing, just as it does when the server refuses the code.

The splash ad path already has a test showing that after the ad the app moves on to LoginActivity once the clock advances. The case that probably goes wrong is leaving the splash for the ad's page. The splash gets paused and stopped. Whatever timeout or close callback normally moves it on may fire while it is stopped, and then get ignored or lost, so on return nothing happens. I want the splash to hold back while stopped and, on resume, move straight to LoginActivity and finish. The test sets the ad id "887001" in SPUtils and waits until the splash_container holds the ad view. It then drives an ActivityController through pause and stop, checks that nothing has started, and drives restart, start and resume. After that it expects LoginActivity next and the splash finishing, with no clock advance in between. This pins "at once" on return.

For WeChat login, the existing test covers a server that answers with a failure. A dead network is a different path: the request fails instead of getting a reply, and the failure callback probably needs the same "登录失败" toast and must not start anything. I'll extend the same test. I stop the server and null it so teardown doesn't stop it twice, then open a fresh login screen and answer with a new code. It should get the toast, the screen should not be finishing, and no activity should be started.